The playback screen's code is hard to read and review. The video info listener compares against bare numbers such as 3, 701, 702 and 805, the HLS metadata code passes raw numbers to BASS for the segment sync and the EXTINF tag, nulls and booleans are wrapped in redundant casts and Boolean.valueOf calls, and one parameter is vaguely named someState. I want this cleaned up so each value says what it means and calls read naturally. Playback, buffering, reconnect, metadata and logo behaviour must stay exactly the same.

Right now the OnInfoListener on PlayVideoActivity.videoView checks `what` against the literals 3, 701, 702, 805, -110, -1004, 100 and -1007. The log line under each check already names the matching MediaPlayer constant, and the comment above describes the cases as "codes 3, 701 and 702" and "code 805". The BASS setup in both stream-opening paths registers metaSyncProc with the literal 66304 and leans on a trailing "HLS segment" comment to explain it. The metadata code reads the EXTINF tag with the literal 81920. None of this is wrong, but a reader has to check each number against the docs.

My plan is to use MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END, MEDIA_INFO_VIDEO_NOT_PLAYING, MEDIA_ERROR_TIMED_OUT, MEDIA_ERROR_IO, MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_MALFORMED. On the BASS side I'll use BASS.BASS_SYNC_HLS_SEGMENT and BASS.BASS_TAG_HLS_EXTINF. The values have to stay identical, so before switching I need to confirm that the BASS class the project imports actually exposes those two names and that they equal 66304 and 81920. If they live in a separate add-on class, the reference has to point there. I'll reword the listener comment so it names the states rather than the numbers. The "HLS segment" trailing comment can go, because the constant says it. The branches keep their order, and the listener still returns false, so default handling is unchanged.

The second part is removing noise. The calls updateLogo((Bitmap) null), resizeLogoForBanner((Integer) null) and PlayVideoActivity.setSavedPlaying((Boolean) null) become plain null. The risk is overload ambiguity. If updateLogo has another reference-typed overload, for example one taking a Drawable or a String, a bare null stops compiling, and the cast was doing real work. I'll check each target method's overloads first. resizeLogoForBanner already has a no-arg version that delegates, so the one-argument form has to accept a reference type that null can fill. setSavedPlaying is called elsewhere with false, so it probably takes a Boolean, and a null argument still means "clear the saved state".

The Boolean.valueOf(true) and Boolean.valueOf(false) arguments to showSongDetail, showFavoritesSnackbar, toggleFavorite and togglePlayback become plain literals. Autoboxing compiles to the same valueOf call, so if a parameter is Boolean nothing changes. If a parameter is primitive, the old form was unboxing needlessly. Either way the result is the same. I'm also renaming the autoPlayCheck parameter from someState to mode. Value 1 means the initial autoplay check and value 2 means resuming after pause. The javadoc above already describes those two uses, and the conditions and the 250 ms delays stay as they are.

This goes together with renames elsewhere. The config getters getStreamUrl and getShareLink really return the banners URL and the share hashtag, so they become getBannersUrl and getShareHashtag. Their callers in the main activity and the photo fragment move with them, along with requestStreamUrl becoming requestBanners. I'll search for any other callers of the old getter names so nothing is left dangling.

Since nothing should change at runtime, the main thing to pin down is that it compiles, with no ambiguous null calls, and that the constants match the old literals. A small unit test can assert that the MediaPlayer constants equal 3, 701, 702, 805, -110, -1004, 100 and -1007, and that the BASS sync and tag constants equal 66304 and 81920. Beyond that, I'll do a manual pass over an HLS stream to confirm titles still update from EXTINF on segment changes. I'll also check that video buffering and offline reconnect behave as before, and that the default logo still appears when a cover fails to load.